Several view binding classes, including the one for the device list item, find their child views through `t6_2.a` from the `r2` package. That helper's name says nothing about what it does, and the binding code depends on it for every required view. I want these classes to use the standard child-view lookup from the AndroidX view binding library, with identical behaviour: the same views are required, a missing view still makes bind fail and report the first one absent, and a view of the wrong type still fails the same way. This makes the bindings readable and keeps them on a maintained API.

Each `bind` method walks the layout's required ids inside the labelled `missingId` block. Before each lookup it assigns `id`, so a `break missingId` leaves that id set for the failure that follows. The class comment says bind fails on a missing view, and the comment above the block says that the exception reports its resource name. Each lookup goes through `t6_2.a(rootView, id)`. Its result is then either cast to the declared type, such as `ImageButton`, `TextView`, `LinearLayout` or `FrameLayout`, or held uncast, as with `itemViewDivider`. A null result breaks out of the block. The only awkward part is that helper. Its name is unclear, and every binding class depends on it.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library gives for this exact purpose: it searches the root's children for the id and returns null when nothing matches. Calling `rootView.findViewById` directly is the obvious alternative. I don't want it, because it can also match the root view itself, and the bindings only mean to resolve children. I also rule out keeping the helper under a better name, because that would duplicate a library function. Before committing, I still need to check that `t6_2.a` has the same semantics. If it matched the root itself or searched differently, swapping the call would quietly change which view a field gets.

The library method is generic over the return type. So the explicit casts here, and the uncast style in `FragmentDevicesCollapseBinding`, both keep compiling. The casts stay exactly where they are. A view of the wrong class under a cast id therefore still throws ClassCastException. `itemViewDivider`, which has no cast, still accepts any view class. I keep the order of the lookups as it is, so when several views are missing the first one in the current sequence is still the one reported. The null check after each lookup stays the same too, so what counts as "missing" only changes if the two lookups differ on some tree, which is the check above.

The same swap is needed in every binding class that imports `r2.t6_2`. That includes the simple device item, the collapsing devices fragment and the file picker, plus others I still need to find by searching for the import. The module has to depend on the `androidx.viewbinding` artifact, which needs a look in the build configuration. Once nothing imports `r2.t6_2`, I can consider removing it.

A test should inflate a layout that has every required id and check that each field is the view carrying that id. It should also remove one required view and check that bind throws with that view's resource name. With two views removed, it should check that the earlier one in lookup order is the one reported. One more test should put a view of the wrong class under a cast id and confirm a ClassCastException. Finally, a case where only the root carries a required id should show that it is not treated as found.